The constant that sizes the box around the status dot in ProgramStatusSubtitle is named `cellPadding`. It is not padding and is not used as padding anywhere. Its doc comment has to warn readers about this. It should carry a name that says what it actually sizes.

Today `cellPadding` is a private 15.dp value. Its KDoc admits it is "used only as the size of the box around the status dot" and not as padding in the cell. Its use in ProgramStatusSubtitle is `Modifier.size(cellPadding)` on the Box that centres the 4dp dot. That Box keeps the status text in one place whether the dot is bright or faded. The name invites someone to reuse it as real padding, or to change it while thinking they are adjusting cell spacing, and that would quietly shift the dot's layout. Renaming it to `statusDotBoxSize` fixes the cause. A warning comment only covers it up.

The value stays 15.dp and the constant stays private. The behaviour is identical, so no test is needed beyond the build compiling. The KDoc can shrink to a plain description, because the disclaimer is no longer needed. The only call site is the Box modifier. Since the constant is private, I still need a quick search of the file for any other references.